The per-app traffic list sometimes sorts wrongly. When two apps' byte counts differ by more than an int can hold, one being several gigabytes apart for example, the heavier app can end up below the lighter one, or the order can flip between refreshes. The list should always sort by active-interface bytes, heaviest first, and break ties by total bytes. The filter that builds the rows can also run while traffic data is being updated, so the rows it builds may disagree with one another or fail. Building the list should see one consistent state.

The comparator in TrafficListAdapter subtracts one long byte count from another and casts the result to int, first for activeBytes() and then for totalBytes() as a tiebreak. When the difference falls outside the int range, the cast drops the high bits. The result can then have the wrong sign or be zero, so a large app can sort below a small one and the comparator breaks its contract. I am replacing each subtraction with a proper long comparison that keeps the data2-then-data1 order, so it still sorts descending. Long.compare would also work. Boxing through Long.valueOf(...).compareTo gives the same result and probably fits older API levels without trouble. The fallback on row1.uid - row2.uid stays, since uids are ints and that difference is far less prone to overflow.

The filter's row-building loop reads appsByUid, trafficByUid and excludedUids on the filter's background thread. If whatever updates those maps runs at the same time, a row could pair apps from one snapshot with traffic from another, or a map could be read mid-change. I am wrapping the loop in synchronized (TrafficListAdapter.this). That only helps if the writers lock on the same adapter instance, and I still need to check that they do. If they lock something else, the lock here does nothing. I keep the lock around the loop alone, not the sort, so it is held briefly. One more thing to look at: the loop calls data.activeBytes() without a null check. A uid that has apps but no traffic entry would throw, unless matches handles it or every uid is sure to have data.

A test should sort two rows whose active bytes differ by more than Integer.MAX_VALUE and confirm the larger one comes first. It should also cover equal active bytes with totals that differ by more than an int can hold. Order for small values should stay descending as before.